The test helpers in RemoteTest that launch an activity each build the launch Intent the same way. The normal launch and the variant that first strips the infrared service both have their own copy of the loop that turns alternating key/value strings into extras. That duplication invites drift. One shared way of building it is wanted, with no change in behaviour.

Right now `start` and `withoutIrService` each build `new Intent(app, cls)` and then loop over `extras` two at a time, calling `putExtra(extras[i], extras[i + 1])`. After that they split. `start` passes the intent to `Robolectric.buildActivity(...).setup()`. `withoutIrService` keeps the `ActivityController` so it can remove `CONSUMER_IR_SERVICE` from the base context before `setup()`. The intent construction is the only part that is really the same, so that is all I pull out. I don't make `withoutIrService` call `start`, because it has to act between building the controller and setting it up.

I'll add a private helper that takes `Class<?>` and the varargs and returns the intent. It needs no generic type and no `InterruptedException`. Both callers pass it `cls` and `extras` unchanged. An odd number of extras still hits the same out-of-bounds access as before, so that behaviour stays the same. This is a pure refactor, so no new test is needed. Every existing test that goes through either helper should still pass, and they should still see their extras.